Three calls on the reward repository, drawLottery, fetchAchievedChallenges and redeemCoupon, do not follow the suspending shape the rest of the interface uses. They take request objects or a bespoke continuation type, while fetchChallengeLottery takes a Continuation of a retrofit Response. They should all be suspending calls that hand back a typed Response, so callers can read the body in one consistent way.

Today `RewardRepository.drawLottery` takes a `DrawLotteryRequest`, `redeemCoupon` takes an id plus a `RedeemCouponRequest`, and `fetchAchievedChallenges` takes a limit plus an `AchievedChallengesContinuation` from the domain package. Yet each returns `Object`, and the interface's own comments say results arrive through suspension. `RewardRepositoryImpl` simply forwards these arguments to the API it creates. So these three calls are suspending calls whose continuation type is hidden or wrong. Meanwhile `fetchChallengeLottery` already declares `Continuation<? super Response<GetChallengeLotteryResponse>>`. I want the three to match that: `Response<GetChallengeResponse>` for the draw, `Response<GetAchievedChallengeResponse>` for achieved challenges, and `Response<PostLotteryMachineResultResponse>` for redeem. I could keep the request wrappers, but that would leave a second calling convention alongside the one the interface already uses.

Other code has to move with this. The implementation's signatures must match the interface. The API type it builds in the constructor probably needs swapping for one whose methods accept these continuations. The remote source's `a0_2` wrapper should become retrofit `Response`. `ChallengeUseCaseImpl` currently reads `.data` from each result, and it should read `body()` instead. I would keep the existing edge cases intact. A null body still yields null. `redeemCoupon` is still called with an empty string when no lottery machine id is known. `fetchAchievedChallenges` still asks for offset 0, which means only the first page. Tests should pin down each of these.